The admin controllers check admin rights with a bare literal, isPermitted(4L), and the same permission bits appear as raw numbers elsewhere. Readers cannot see which permission is meant, and a typo would go unnoticed. The permission checks should use named, shared values instead.

ExaAdminController asserts that secService is non-null, that secService.isPermitted(4L) holds, and that user is non-null before it fetches categories. The comment next to it notes that the assertion runs only when assertions are enabled. The 4L is the administration bit, but nothing at this site says so. The same literal appears in SolrAdminController and in AdminController.isAdminPermitted, where login needs 2L and operation needs 1L. I will use the named constant SecurityGroup.PERMISSIONS_ADMIN everywhere, so each check reads the same way and the meaning lives on SecurityGroup. I will not add a local constant in each controller, because copies per class could drift apart.

Here that means importing SecurityGroup and swapping the literal inside the assert, leaving the rest untouched. The assert stays an assert. A null user still falls through to getCategories when assertions are disabled, and I am not changing that behaviour. For tests, I would pin down that PERMISSIONS_ADMIN is 4, CONFIGURATION is 2 and OPERATION is 1, so that stored permission masks keep decoding the same way.